SharedPreferences keys such as "login_phone", "key_head_img_url" and the welcome-image key are typed as raw string literals in many screens. One typo means a value is written under one key and read under another, and nothing catches it. Every screen should refer to each key from a single shared definition.

Today BindPhoneChangeActivity saves the new number with SPUtils.getInstance().put("login_phone", phone) once the rebind succeeds. MessageCodeActivity writes the same literal after login. Other screens repeat "key_head_img_url" and "key_welcone_img_url" the same way. Nothing ties these copies together, so a misspelled copy silently reads an empty value. The welcome key is already misspelled. I'm moving these keys into a SpKey class in com.bellerio.config, beside LoginManager and MsgEvent. An enum or a wrapper class around SPUtils would mean rewriting every call site, so plain string constants are the lighter choice.

The constant values have to match the current literals exactly, including the misspelled welcome key, or existing users lose their stored phone number and images. In this file that means importing SpKey and swapping the single put call. The same swap applies to the login, home, welcome, personal-data and drawer screens. A test should check that LOGIN_PHONE still equals "login_phone", and likewise for the other keys.